The exam screen's live-update listener, like many other single-argument callbacks in the app, is typed against an unclear interface, X8.l_2, with a method h. These callbacks should be usable wherever Kotlin's standard one-argument function type is expected, so the code is readable and consistent across the project.

Today RoomListener implements l_2 and overrides h(Object). The method casts the argument to a JSONObject. For an "exam" message it also checks that a.roomId is positive, that room_id matches it, and that a room object is present. When all of that holds, it passes a new RoomState to ExamAction.roomChanged. The name l_2 says nothing, and every other one-argument callback has the same problem: the word-PK room listener, DragPolicy, the slider and switch listeners, and the item mappers. Callers such as ListUtils cast to l_2 and call h.

I am retyping the listener as kotlin.jvm.functions.Function1 and renaming h to invoke, with the body left as it is. Keeping l_2 and only renaming it would still leave a separate interface that Kotlin lambdas can't stand in for. The switch has to happen in every implementer and caller together, or the casts will fail. A test should feed the listener a matching exam message and confirm roomChanged fires. It should also confirm that non-matching messages, and a roomId of zero or below, are ignored.